Callback classes such as the sound picker's Compose content lambda implement the project's own `functions.TwoArgFunction` interface rather than Kotlin's standard function types. So they cannot be handed to Kotlin code, or to Compose, as ordinary Kotlin lambdas. All callbacks should use Kotlin's standard function interfaces.

`ComposeContentLambda` extends `LambdaBase` and implements `functions.TwoArgFunction`. Its `invoke(Object, Object)` takes the composer and a changed-flags int, and its `kind` chooses between themed wrapping and drawing the list. Its `invoke` signature is the same as `kotlin.jvm.functions.Function2`, so switching the implemented interface changes only the type. The body can stay exactly as it is.

A local adapter around `TwoArgFunction` is not worth it, because the same swap is needed everywhere. `OptionsContentLambda`, `GradientColorFragment.progressListener`, `GradientSeekBarListener`, `MultiIterable`'s block cast, `SoundSelectLambda` and the Function0/Function1 users all move together. Any remaining cast to `TwoArgFunction` would throw at runtime, so every site that casts or stores these callbacks still needs a check. A test should confirm that an instance of this lambda is a `Function2` and that `invoke` still returns the unit value.